The trader profile test checks that a lead trader's closed trade shows up in their history. It never checks that the same position also leaves the Current positions list once it is closed. The test should also cover pulling that list down to refresh after the close, so a stale open row cannot slip through unnoticed.

Today traderProfileShowsOverviewPositionsAndPosts moves the ETHUSDT price to 3221 and has the lead trader sell 0.1. It then goes straight to the posts. Nothing checks that the Current list under R.id.currentList stops showing the position opened at 3121. I want to pull that list to refresh and wait until no row contains "3121". The pull-to-refresh check is closer to what a user does than reading adapter state directly.

The catch is the ViewPager. The Positions page slides in, and a pull gesture made mid-scroll may not land on the list. So before calling pull I wait until pager.getScrollX() equals pager.getWidth(), which is probably the second page sitting in place. A swipe gesture also needs real room on screen. That is why I give the test a fixed device size with @Config(qualifiers = "w411dp-h891dp"), since the default Robolectric screen may be too small for the drag. The existing pull helper and run.rows are probably enough as they are, but I still need to check pull's signature.